The guide adapters implement an interface called PlayerStateListener2, but it is not a player state listener. It only carries argument-free show, hide and refresh callbacks for guide rows. The misleading, numbered name makes the code hard to follow. It should get a name that says what it is for.

The interface in package app.epg3 declares onShow, onHide and onRefresh with no arguments, and its doc comment describes it as just that. ProgramGuideAdapter and ChannelListAdapterRef both extend RecyclerView.Adapter and implement it. In ProgramGuideAdapter the onShow override is empty, and a comment above the overrides names PlayerStateListener2. The name suggests player state, and the "2" hints at a sibling that readers will go looking for. I rename it to GuideRowAdapterCallbacks, which matches how it is really used: lifecycle hooks on guide adapters.

This is a pure rename. The three method signatures stay as they are, and so do the overrides' bodies, so no behaviour changes. I considered merging it into some existing listener, but that would mix concerns, so a rename is the smaller step. Both adapter declarations and the comment in ProgramGuideAdapter have to change. Every other implementer, caller or import of the old name probably needs updating too, and that still needs a search. A successful build is the main check. No new behavioural test is needed.